The STOCKTRANSFERHEADER column for a transfer's origin stockroom is being renamed from FROMSTOCKROOM_ID to SOURCESTOCKROOM_ID. Code that still uses the old name will fail to read or write stock transfer headers, so every reference must use the new column name.

PDStockTransferHeader passes its column list to the PDTable constructor: STOCKTRANSFERHEADER_ID, REFERENCENR, FROMSTOCKROOM_ID, TOSTOCKROOM_ID, STOCKDELIVERYWORKORDER_ID and ACCEPTED. The base class probably builds its select, insert and update statements from that list. Once the column is called SOURCESTOCKROOM_ID, the old name breaks every generic read and write of a header. The fix is to swap that one name in the list and leave the order alone, so the positional mapping to StockTransferHeader fields stays the same. I could alias the column instead, but the schema is changing, so a plain rename is cleaner.

Raw SQL refers to the column too. That includes the insert in PDPurchaseOrderHeader, the transit-out query in PDStockRoom, the reservation subquery in PDStockDefinitionPerItem, and the ProcessCodesTest assertion. All of these need the new name, and I still need to search for other references, including migration scripts. Tests should load and save a header and check the source stockroom round-trips.